CardRegisterHandler, like many other handlers, coroutines and callbacks in the app, returns its "no result" value through the unclear holder `L5.m_2.a`. It should use the standard Kotlin `Unit` so readers can see what is returned, and it should match the rest of the code.

Right now CardRegisterHandler's `f` builds the coroutine with `create`, passes `L5.m_2.a` into `invokeSuspend`, and returns whatever `invokeSuspend` returns. After the handler calls `dialogCallback.invoke(cardRegisterMessage)`, `invokeSuspend` itself returns `L5.m_2.a`. That value probably plays the role of Kotlin's Unit, but the name tells a reader nothing. The same pattern appears in OrderMessageHandler, CarMessageHandler, TextMessageHandler, the lambdas, and the other coroutine classes.

I'll write `kotlin.Unit.INSTANCE` in both places in this file, using the fully qualified name rather than adding an import, the way the sibling handlers do. Control flow stays the same. The only risk is if `L5.m_2.a` is not identical to `Unit.INSTANCE`. A caller comparing with `L5.m_2.a` by identity, or a remaining reference to that class, would then break, so I still need to search the project for remaining uses. A test should check that `f` still runs the callback with the card register message and returns `Unit.INSTANCE`.